The solutions screen still builds its exercise configuration through the old ExerciseFeatures builder and its withNotEssay call, while the rest of the codebase is moving to DataService. This screen should use the same configuration type and note-enable setting, so it keeps compiling and behaves consistently.

Right now SolutionsActivity imports ExerciseFeatures and builds it from activity.tiCourse and the exercise. It then chains withNotEssay(SubjectUtil.isNoteEnable(...)) and passes the result into the solution component factory. Elsewhere, callers such as SearchSolutionActivity, ExerciseLoaderProvider and SolutionPanelFactory are switching to DataService, and their factory parameters are typed as DataService. This call site probably has to follow, or it will stop matching those signatures. I'll swap the import, construct DataService with the same two arguments, and use setNoteEnable with SubjectUtil.isNotEssaySubject, matching the other call sites.

The naming worries me. The old method was called withNotEssay but was fed isNoteEnable; the new one is setNoteEnable but is fed isNotEssaySubject. I still need to confirm that isNotEssaySubject returns the value that isNoteEnable returned here, so that notes stay on for the same subjects. The other arguments are unchanged: QuestionAuth, SolutionParams(Bundle.EMPTY) and the empty user state. A test should check that the note flag on the built DataService matches the expected subjects.